Several listener callbacks in the create-content screens still use placeholder parameter names such as arg0, arg1 and arg3. The auth-type spinner listener in the web post screen is one of them. These names say nothing about what each value is, which makes the handlers harder to read and maintain. The parameters should carry names that describe their meaning, with no change in behaviour.

The auth-type spinner's OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Only position carries a meaningful name. The body branches on position: 0 is none, 1 is basic and 2 is Windows, and the domain field appears only for Windows. I will rename the others to parent, view and id, the names the Android framework uses for these parameters. This is a rename only. I still need to check that the body never refers to arg0, arg1 or arg3. If it did, a plain rename would break the build, so those references would need updating too.

The same cleanup belongs in the sibling screens. There, onClick(View arg0) becomes view, onCheckedChanged's parameters become buttonView and isChecked, and a boolean named flag in a validation method becomes valid. No test is strictly needed. A build, plus a quick check that picking Windows still shows the domain field, is enough.